When a user picks another record in a form, for example a different employee number from the key field's list, the form reloads with the new key but every other field still shows the values posted from the record that was on screen. Saving then writes the old record's data over the chosen one. Buttons also lose their own target: a pressed button's posted value replaces the value its form definition gives, which breaks Save As. The form should show the picked record's own values. A field edited on the same record should keep what was typed, and so should a form coming back with an error.

Today the form page reads each definition row (req_par, input_type, input_value, input_values, show, fjs) and renders it straight from the result set. In `field`, when the getInputValue hook gives nothing, the posted parameter of the same name wins. Only if nothing was posted does the value cell run. That is right when the form is redisplayed for the same record, because the user's typing survives. It is wrong when a key field's callSelf change asks for another record. The value cells that would load that record (queries naming `$empnmbr$` and the like) never run, because every field was posted with the old record's content. Submit buttons hit the same rule: the button's posted value overrides its cell, so a pressed Save As keeps the wrong target.

To tell "same record" from "other record", I need to know which fields are keys and what they were shown with. The definition has a `store` column, and a value ending in `:key` marks a key. The page already posts a `name_store` companion carrying the value a field was shown with. So I select `store` as well and buffer all rows into a list before rendering. The decision is page-wide: if any key field has both its parameter and its `_store`, and they differ, the whole form belongs to another record. A per-field check would not do, because the non-key fields are exactly the ones that must switch. I skip the switch when `StartAction.hasError(r)` is true. A form returning with an error must show what the user typed, even if they also changed a key.

Inside `field`, the posted value is taken only for non-submit types, so a button always falls to its hook or cell. For another record the posted value is dropped and the cell runs. A field that has no value cell at all would then end up empty, which is worse than before, since there is nothing to load it from. So as a last step, when the value is still null and the cell is empty, I fall back to the posted value. A hook that returns a value still goes through `run` as before, so hook-driven fields are untouched.

This fits with the other side of the round trip. Saving has to use the `_store` value for a key shown disabled. It has to leave unposted disabled columns alone, and keep the page class on forwards so a reloaded form still knows its class. Those belong in StartAction. Because the condition needs both the parameter and its `_store`, a key that is not posted because it is disabled cannot trigger the other-record path, which is what I want.

A test should load a form on one employee, change the key to a second one as a callSelf change, and check that the name field shows the second employee's name. Saving an edited name should then update only that employee. A second case should change a non-key field on the same record and check that the typed value survives. For Save As, pressing the button must keep its `formaction` target, and saving under a new key must insert the new customer and leave the original as it was.